The countdown timer class sets view visibility with bare numbers (8 and 0) and leans on comments to say what they mean. Across the app, literals like these should read as their named Android framework constants, so the code is readable without remembering magic values.

In ClaimCountdownTimer, the finish path hides the notif daget activity's timerText with setVisibility(8). The tick paths show it, or misiKhususActivity's countdownView, with setVisibility(0). One comment explains that 8 is View.GONE and another that 0 is View.VISIBLE. I want View.GONE and View.VISIBLE written in the calls themselves, because then those comments have nothing left to explain. I keep only the note that visibility is set again on every tick. View is already used as a type here, so no new import is needed. The null checks on countdownView stay where they are.

The values are identical, so behavior should not change at all. Replacing literals with constants is better than adding more comments, since a comment can drift from the code. The same cleanup runs in the other files: Toast durations, Volley request methods, SharedPreferences modes and a transparent ColorDrawable. Those need their own imports for Request, Context and Color. A test would at most confirm that the view is GONE after the timer finishes and VISIBLE after a tick.